Several Robolectric job tests each repeat the same app-start boilerplate: launch from the launcher, then wait up to 30 seconds for the home screen. Each also has its own copy of the "which screen is in front" check, under different names. The tests should share one way to reach the home screen and to check the front screen, so the steps read alike and fixes happen in one place.

In HomeJobsTest, startHome calls run.launch(null) and then asserts "home screen opens" with run.runUntil(30000, ...). The condition checks run.current() against the simple name "HomeActivity". Two other spots wait for "FixturesActivity" by calling run.current().getClass().getSimpleName() directly, with no null guard. FixtureJobsTest, CloudJobsTest and StartJobsTest each define a private isOn or on helper doing the same comparison.

I'll give AppRun two methods. isOn(String) checks that the front activity is non-null and its simple name matches. launchHome() launches and keeps the same 30000 ms wait and "home screen opens" message. Then each test file uses those and drops its private helper. I'm changing the StartJobsTest helper's order of comparison, not only moving the check. Its screen.equals(...) form gives the same result as the other helpers' order of comparison.

Relaunches that expect "home screen opens again" keep calling run.launch(null) plus isOn, because their assertion text differs. For HomeJobsTest, the fixtures waits gain a null check through isOn, so a momentary empty front keeps polling instead of throwing. The existing tests are enough to cover this: they still need to reach home and fixtures with the same timeouts.